The GarveMex client no longer builds against the current result and error types, Retrofit's coroutine helpers, or the stream-stop-all code that uses it. Its JSON conversion depends on a package whose origin and purpose are unclear. The stop-all coroutine also needs to reach the client's service and its discovery URL lookup from inside the module. I want the client to compile and behave as it does today: same endpoints, same V2-then-v1 fallback, same null-credential checks. Failures should carry the new required code value, and parsed technical error bodies should still be attached to HTTP errors.

Right now the class builds two Retrofit instances. Both use a converter produced by `a_2.a()` from an `os` package, whose role is unclear beyond apparently handling JSON. The main instance wraps it in a `ConverterRegistry` next to TikXml. The stream-creation path calls `request.await()` and then treats the result as a `Response`, calling `isSuccessful()`, `body()`, `raw().code` and `errorBody()`. `await()` returns only the body, so that usage does not line up. Every early exit for missing distributor, appKey, identity or token builds `Result.Failure(Exception(...))` with a single argument. The cached-discovery branch builds `Result.Success(cachedDiscovery)` the same way.

The result types have moved on. `Result.Failure` now needs a second argument, probably a status code. Where I have no HTTP code (precondition failures, empty bodies, caught throwables), and also for the failure wrapping an `HttpError`, I'll pass 0. The cached discovery success also gets 0, since no request is made for it. Checking `createdStream is Result.Failure` needs a star projection now that `Failure` is generic. For the same reason I'll turn the `when` in `getStreamUrl` into `is Result.Success` plus `else -> null`. That keeps "anything but success yields null" without naming the generic failure case. The `HttpError` property for the parsed technical error is now `cause`, so I'll assign `techError` there. The other code that uses these types changes too. `StreamStopAllCoroutine` calls `streamStop` on the service instead of `stopStream`, and logs `Resource.Error.exception` instead of `.error`.

For conversion I'll use `MoshiConverterFactory.create()` in both places, replacing the unclear factory. I considered keeping the existing factory and only fixing the call sites. But it is the one dependency whose behaviour I can't describe, and Moshi is a standard Retrofit JSON converter. The `ConverterRegistry` still routes `PlainResponse` to JSON and `XmlResponse` to TikXml, so the annotation-based split is unchanged. I still need to check that the model classes carry whatever Moshi needs to deserialize, because that is where behaviour could silently drift.

`await()` becomes `awaitResponse()`, which gives back the `Response` the code already expects, including error bodies on non-2xx. I'll check that the other service calls in the file that return `Result` are consistent with this. The error-body conversion casts `rawErrorBody` to `ResponseBody` before `convert`. That suggests the field isn't statically typed as `ResponseBody` any more. `runCatching(...).getOrNull()` still makes an unparsable body leave the cause null instead of throwing.

`garveMexService` and `getStreamUrl` go from private to internal. The stop-all coroutine reaches into `api.garveMexService` directly and probably needs the stop URL from discovery too. Internal keeps both out of the public surface while letting the module use them. Edge cases stay as they are. A null identity still short-circuits discovery, so every URL lookup returns null. A null vodId still renders as "null" in URLs, and the purchase-status check still requires only distributor and appKey. Its message, "distributor or identity is null", is misleading, but I'm not touching it here.

Tests should pin a few things. Each null-credential path returns a `Failure` with code 0 and its existing message. Cached discovery returns `Success` with 0. A non-2xx stream creation yields an `HttpError` whose `cause` holds the parsed `Error`, or null for an unparsable body. A success with an empty body gives "body is empty". `getStreamUrl` returns null when discovery fails or has no matching name, and the first match wins. A JSON fixture decoded through Moshi should confirm the models still map.